The shared "data loaded" flag in the data-fragment base class carries the unclear name `loading2`. Readers can't tell what it means or how it differs from other loading state. It should get a plain name across all subclasses so the loading logic reads clearly. Behaviour must not change.

BaseMRDataFragment holds a protected boolean `loading2`, and isLoading returns it. Its comment says setLoading and hideLoading only change view visibility, not this flag. MangaListFragment sets the flag after its cursor arrives. It checks `!loading2 || needsReload` before showing the spinner and clears the flag on a source change. DownloadProgressFragment uses it to defer a reload while one is running. The name `loading` is the obvious one, but MangaLatestFragment already declares its own private AtomicBoolean `loading` to guard single-run refreshes. That field would shadow the inherited one, which is probably why the odd name came about.

So I first rename that AtomicBoolean to `refreshing`, in refresh, onError and onPostExecute of SourceChangeLoader. Then I rename the base field to `loading` and update every user. There is no logic change. A compile check and a quick look for any remaining `loading2` reference should pin it down, with the spinner and reload-deferral behaviour unchanged.